In the AdmobAds class, a few parameter names say the wrong thing. The container argument of displayAdmobAdOnLoad_Dialog is a plain LinearLayout that holds the ad, but it is called nativeAdView. That suggests it is the NativeAdView itself, when the real ad view is a separate field that gets placed inside it. The AdRequest parameters of refreshAd and refreshAd_Lang are named adRequest1 for no clear reason. I want names that say what each argument is, so callers and maintainers don't misread the methods. Behaviour and signatures as callers see them must stay exactly the same.

Today displayAdmobAdOnLoad_Dialog takes a LinearLayout named nativeAdView. When onclick_refresh is set, it populates the stored onclick_langAdview. It then makes the LinearLayout visible, gives it the rounded white background, and clears its children. It detaches onclick_langAdview from any current parent and adds it to the LinearLayout. So the real NativeAdView and the argument are two different objects. The current name blurs that, which is confusing right in a method whose whole point is moving a NativeAdView between parents. I'm calling it adContainer because that matches its role and the existing doc comment, which already talks about "the container".

refreshAd and refreshAd_Lang each take an AdRequest named adRequest1 and pass it unchanged to loadAd on the built AdLoader. The "1" carries no meaning. As far as I can tell there is no second request it could be told apart from. I'm renaming both to adRequest. Within these methods I can't see any other local or field named adRequest. I still need to check the class as a whole. If a field with that name exists, the parameter would shadow it. That would be harmless here, since the argument is what should be used, but I want to be sure nothing in those bodies meant to refer to a field.

I'm deliberately keeping this to renames. I won't restructure the methods, change parameter types, or touch the listener logic, so callers need no edits. Java parameter names aren't part of the call contract. Every use inside each method body has to change along with the declaration. In displayAdmobAdOnLoad_Dialog that means the visibility, background, removeAllViews and addView calls. In the two refresh methods it is the single loadAd call each.

There's nothing new for tests to cover. If UI tests exist, the useful check is that the dialog path still shows the ad inside the passed container with the rounded background. The ad view should also move correctly when the method is called twice with different containers. A successful build and the same ad loading in both refresh paths confirm no reference was missed.